The product slider cell renderer still declares its composer as the project-local UiComposer and builds its width modifier from Modifier2.Companion. It should use the real Compose runtime and UI types instead, so that it lines up with the other composable lambdas being moved off these local aliases. That keeps the codebase consistent, and it should still compile once the alias types are no longer used.

ProductCellRenderer's invoke takes a `$composer` typed as UiComposer. It compares the remembered value against UiComposer.Empty to decide whether to rebuild the DoubleIndexedAction long-click callback, and it starts the width modifier from Modifier2.Companion before passing it to SizeModifiers.minSizeEnforced. Neighbouring classes are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this renderer would be the odd one out. Its invoke signature also probably has to match whatever function interface the caller now types with Composer.

The fix is to import Composer and Modifier and swap the three references: the parameter type, the Empty sentinel and the Modifier companion. The remember logic stays the same: rebuild when clickChanged is true or the slot holds Composer.Empty, otherwise reuse. Elsewhere the shouldExecute argument order and some method names (getCompositeKeyHashCode, getInserting, endReplaceGroup) change. In the part of this file I'm changing I don't see those calls, but the rest of the file still needs a look for them. SizeModifiers.minSizeEnforced and ComposedModifiers.composed probably have to accept Modifier now. A test should check that the long-click callback instance is reused across recompositions when nothing changed, and recreated when the product or index changes.